The page-change listener in DisplayImageActivity$31, and the sibling listener and callback classes of the image viewer, use generic parameter and local names such as paramDisplayImageActivity, paramArrayOfImageView, paramInt and localJSONException. A reader has to work out from usage that the int is the index of the page now on screen. I want these classes to use descriptive names that say what each value is, so the viewer's paging, reload and voting code is easier to read and review. Behaviour must stay exactly the same: same checks, same order, same calls.

Today onScreenSwitched takes an int that indexes imageLoaders, picks which loader's loaded and failed flags drive the visibility of loadingBar and reloadButton, and is passed to access$8900 to build the reload listener. It is stored in DisplayImageActivity.currentIndex and used to fetch the "post" object from userMediaImages. All of that treats it as the page just switched to, but it is called paramInt. The constructor's paramDisplayImageActivity and paramArrayOfImageView likewise only become activity and indicators once they are assigned. So the names carry no meaning, and anyone reading has to rebuild it every time.

I'll rename the constructor parameters to match the fields they fill, activity and indicators, and keep the this. qualifiers so the assignments stay unambiguous. The int becomes screen, which fits the method name onScreenSwitched. The caught exception becomes e. It is never used, but a short conventional name is clearer than localJSONException. I'm deliberately not tidying anything else the code invites, such as the literal 8 and 0 passed to setVisibility, the loaded/failed branching, or the access$ helpers. Touching those would turn a pure rename into a behavioural review, and I want this to be trivially checkable as a no-op.

The same treatment goes across the neighbouring classes so the naming is consistent. $32, $30, $3, $27, $24, $25 and $28 get activity, index, position, dialog and which. The request callbacks get error, message, timestamp and signature, and locals get names like request, apiClient, fields and postAPI. The rename is confined to parameters and locals, so callers constructing these classes don't change.

The edge cases that need care are ordering and shadowing. currentIndex must still be set before access$9200 reads it for the indicators. Within the user-media block, statusText is still read from getJSONObject(screen) and passed to access$9100 together with statusJson's "url" array, before statusJson is replaced by the optJSONObject(screen) "post" object. A JSONException still returns early and leaves statusJson on the previous page. There is no test that proves a rename. The check is that the project compiles and that paging still updates the loading bar, the reload button, the indicators and the user-media status text the same way as before.